The name-entry flow communicates its mode through bare integers. The player screen's eight rename handlers pass 2, the start screen passes 0 for first-run naming, and the name-entry screen compares against 0. The saved-data preferences name and the 2.0 version value are also repeated as literals in several activities and in the loader. Nothing stops these copies drifting apart, and a mismatch would quietly send users to the wrong naming mode or lose access to saved games. I want each of these values defined once, with every screen referring to that one definition and behaviour left unchanged.

In the player screen, each of the eight player rows has an onTouch listener. On ACTION_DOWN it calls nonSaveData.set_new_name_status(2), sets set_old_name_player to that row's index (0 through 7), and starts EnterNameActivity. The start screen sets the status to 0 before launching the same activity on first run. EnterNameActivity checks get_new_name_status() != 0 twice: once to choose the "Enter new name for …" title and once to decide how a submitted name is handled. So the meaning of 0 and 2 lives only in the heads of whoever reads these three files.

The underlying problem is the duplicated magic values. The same pattern appears elsewhere. The string "chickenfoot_data_2.0" is typed out in StartActivity, OptionsActivity and ScorecardActivity. Common.loadGameData compares the stored version against the literal 2.0f even though Common already has this_version_number, and its doc comment admits that changing the constant alone does nothing. I want to fix all of these together so they follow one convention.

My approach is to add named int constants to Common, one for initial naming and one for a change-of-name request, and use them at every call site. I considered an enum, but the nonSaveData accessors take and return int, and changing their signatures would spread the change further than needed. Named constants keep the stored type as it is. The new constants must keep the current values, 0 for initial and 2 for change. EnterNameActivity only tests inequality with the initial value, so any nonzero change value would behave the same today. Still, keeping 2 avoids surprises for any other code that still reads the raw number, and I should search for remaining literal uses of set_new_name_status and get_new_name_status.

For the preferences file, I'll add a single filename constant in Common whose value is exactly "chickenfoot_data_2.0". ScorecardActivity's comment is right that a different preferences name means a different file, so the string must match character for character. StartActivity separately opens "chickenfoot_data" for its first-run player-name check. That is a different name from the versioned file, and I'm not folding it into this constant. Whether that check should read the newer file is a separate question that needs its own look. For the version check, loadGameData will compare against this_version_number. Since that constant is 2.0f, behaviour stays the same, and the doc comment gets updated to say a hand resumes only when the stored value equals the constant. Exact float equality is fine here because the same constant is written and then read back.

The player screen itself is mechanical: all eight handlers swap 2 for the change-name constant. The old-player indices stay literal, because they are row positions rather than mode codes.

A test should pin down three things. First, tapping each player row leaves the status equal to the change-name constant and the old-player index equal to that row's position, so EnterNameActivity shows the "Enter new name for" title with the right player's name. Second, the first-run path still sets the initial constant and gets the first-run title. Third, data saved before the refactor still loads under the same preferences name, and a hand saved with version 2.0 still resumes while a different stored version clears hand_in_progress.